AbbChargeRecordSortBy types its entries list with an unclear helper type from package X5 (a_2, built by b_2.a). That makes the enum hard to read and ties it to an opaque dependency. The enum should expose its entries through the standard Kotlin enum-entries type, matching the other charge data-model enums.

Right now AbbChargeRecordSortBy keeps a static entries field of type X5.a_2, built by calling b_2.a(values()). getEntries returns that field. The names carry no meaning, so a reader cannot tell what the returned object is or which operations it supports. The sibling enums in com.zenrevo.ability.charge.data.model, such as AbbDeviceTryState, AbbDeviceBleConnectionState and AbbDeviceFirmwareUpdateType, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want this enum to match them.

I am only swapping the field type and its initializer, the getEntries return type and the two imports. TIME_ASCENDING(1), TIME_DESCENDING(0) and the value field stay as they are. Any caller that uses the result of getEntries as the old X5 type will no longer compile, so I still need to check callers. Ideally they treat it as a List. A small test should check that getEntries() returns both constants in declaration order and that the value codes are unchanged.